Loading the recent picked photos through `PickerService.loadAssetItemList` blocks whoever calls it. The load and its callback run on the caller's thread, usually the main thread, so the UI can stall. The loading should happen in the background, with the callback arriving afterwards.

`loadAssetItemList` builds a `Thread` around the loading work but then calls `run()` on it. That executes the lambda on the calling thread and never starts a new one. The comment says as much: the callback fires before the method returns. So building the asset list, including the clone and `loadExtraValues` work per asset, happens on whatever thread called in. From the picker that is probably the main thread. The fix is to call `start()` so the existing thread actually runs. I prefer that to restructuring onto an executor because it is the smallest change that matches what the code already seems to intend. The comment needs updating too.

The callback will then fire on the worker thread after the method returns. Callers that touch views inside `onAssetItemLoadCompleted` need a look, because they may have to post back to the main thread. The test should open the picker, call `loadAssetItemList`, and record the thread the callback ran on. It then waits until the callback has run and asserts that thread is not the caller's.